The theme presenter can load lists of themes, but it has no way to load one theme's full details by its id. Screens that open a single theme, such as a detail page reached from a link or a saved id, therefore cannot get that theme's data.

Right now ThemePresenter sends requests through ReportSender2 with an ApiCallback.ApiResponseListener. It reads the payload with optString and then uses GsonUtils, or the shared parseList helper for lists. What it lacks is a single-item lookup. I'll add a method that takes an id, puts it into a JSONObject under the id key, and sends it the same way. On success it pulls the data string and parses it into a ThemeBean. The result goes back through Callback2, since the other presenter methods already use that style. parseList can't be reused here because it returns an ArrayList, so I'll call GsonUtils.fromJson directly.

Failure handling will be quiet, matching how the existing calls behave. A null response, a missing data field, or a Gson exception all return early without calling the callback. onFailure does nothing. This means the caller gets no signal on failure and is never called with a null bean. I should confirm with callers that this is acceptable. A test should check three things: valid JSON delivers exactly one bean, malformed data delivers nothing, and a failure response delivers nothing.